The launcher-activity loop in AppLoader uses the terse loop variable `ri`, which reads poorly next to the rest of the code. It should be renamed to a descriptive name so the app-list loading code is easier to follow. App listing behaviour must not change.

The loader builds a MAIN/LAUNCHER intent and queries the PackageManager for matching activities. It keeps one entry per package by adding each package name to the `seen` set and only creating an AppInfo when the add succeeds. It then sorts the list case-insensitively by label. The only problem is readability: the loop variable `ri` gives no hint that it is a ResolveInfo. I rename it to `resolveInfo` rather than something shorter like `info`, because `info` would blur with the AppInfo objects the loop builds.

This is a pure rename inside the loop body, so the dedup logic, the use of `activityInfo.applicationInfo`, and the sort are untouched. No edge cases shift. No other files change alongside this one; whether they use similar short names is worth a look. Any existing test of app loading, such as one-entry-per-package and label order, should still pass unchanged.